Two problems in JointManager. First, getInstance can hand out two different instances when two threads call it at the same time. Every caller should get one shared instance. Second, showLoginView counts a call toward the 2-second throttle even when init has not finished and the call is only queued. That call can then throttle a real login request.

Right now getInstance checks instance for null outside the LOCK block and never checks again inside it. Two threads can both see null, take the lock one after the other, and each build a JointManager. I'll add a second null check inside the synchronized block. I'll also make the instance field volatile, so a thread that skips the lock does not see a reference to an object that is only partly built. I'm keeping this lock-based lazy form rather than switching to eager init or a holder class. That keeps construction lazy and the change small, and the LOCK object is already there for this purpose.

In showLoginView, lastCallTime is set in the else branch of the interval check. That happens before we know whether init is done. So a call that ends up queued on the ApiCallQueue still resets the 2-second window, and a later direct call can be dropped for no real reason. I'll set lastCallTime only in the branch that posts ShowLoginRunnable to mainHandler. When init finishes, the queued call should come back through this same method and be timed then. That depends on how ApiCallQueue replays calls, which I still need to check. One side effect: queued calls now pass the throttle freely, so several fast calls before init can all be queued. I should confirm whether the queue collapses them by method name and signature. Tests should cover two things. Concurrent getInstance calls must return the same object. A call made before init must not stop a direct call right after init from running.